When a call is placed through the exchange, the call bar at the top of a meeting's lobby does not show it properly. The name field stays blank when the call has no detailed number, and the type field shows a raw internal direction name, not text a person would read. Users joining a meeting should see who they are calling and whether the call is outgoing or incoming, in plain localized words. The outgoing-call test should also cover the lobby opened from a meeting link.

Today ActiveCallView.display takes the first of the logged-in extension's activeCalls. It sets callerName from call.detailedNumber?.number and callerType from call.direction?.name. For a call dialed from the app through the exchange, the detailed number is probably missing. The live extension query in this test matches the call only by number?.e164, so the bar can end up with an empty name. The type text is the bare enum name, which is neither localized nor friendly.

In the view, I fall back to call.number?.e164 when there is no detailed number. I map the direction to string resources: LOCAL_START becomes call_outgoing and REMOTE_START becomes call_incoming. Any other direction, or a missing one, leaves the type as null, so no raw enum name can leak through. I could have formatted the enum name, but that still cannot be translated, so resources are the better choice. The call_outgoing and call_incoming strings still need to be defined. The test expects "Outgoing call" on screen, so the English value has to read exactly that.

In OutgoingCallTest, after waiting until the extension's live activeCalls contain +46701234568, I build a LobbyActivity from an ACTION_VIEW intent carrying a meeting link. I then check with ContactsTab.shown that the decor view shows both "+46701234568" and "Outgoing call". That pins down the number fallback and the direction label together. I need to confirm that the lobby really hosts ActiveCallView and calls display on creation, and that loggedInExtension has been refreshed with the active call by then. Otherwise the test would pass or fail for the wrong reason.